When a folder picker is created from a local file URL, the path it shows is taken straight from the URL's file part. Percent-encoded characters such as %20 therefore show up literally and point at a folder that does not exist. Local paths with spaces or other escaped characters should appear in decoded, usable form.

Both URL-taking constructors of FolderPicker check for an empty host and then build the path as new File( url.getFile() ).getAbsolutePath(). URL.getFile() returns the raw, still-encoded path. So a directory named "My Docs" becomes ".../My%20Docs", and initialise gets a path that won't resolve on disk. The fix is to go through url.toURI() and the File(URI) constructor, which decodes the escapes. I'll put that in one private static helper so the two constructors stay in step.

The catch is that toURI() throws URISyntaxException for URLs that aren't valid URIs, for example ones with unescaped spaces. File(URI) throws IllegalArgumentException when the URI isn't a hierarchical file URI with the right shape, such as a non-file scheme with an empty host, or one carrying a query or fragment. In both cases I fall back to the old getFile() behaviour, so the result is no worse than today. Tests should cover three things: a file URL containing %20 gives the decoded absolute path, a URL with raw spaces still gives a path, and non-local URLs keep their toString() form.